Images meant to show rounded corners are configured through a LoaderOptions setter called setMaxSize, and the accompanying comments talk about a "max size" even though the value is really the corner radius for the ROUND transformation. Callers should state the corner radius in plain terms so readers aren't misled.

In this fragment the options get a placeholder, an error placeholder, CENTER_CROP plus ROUND transformations, and a value of 8dp converted to pixels through setMaxSize. The comment even admits it is "the same value as the corner radius", so the name of the setter is the problem, not the value. I'll call setRoundRadius with the same FZUtils.dpToPx(mActivity, 8) and reword the comment to say round radius, matching the placeholder's corner radius. Pixel values and transformation order stay as they are.

This rename touches LoaderOptions itself and every caller. Those include the view holders using 3, 5, 10, 15 and 20 dp, the class detail screen and the learn home screen. Where setCornerRadius and setHeight are really taking drawable or colour resource ids, the same pass renames them to placeholder and error setters. The loader implementation probably needs a look so it reads the renamed field. A test should confirm the radius in pixels reaches the rounding transformation unchanged.